The mobile web service looks up the branch a logged-in user belongs to, but only the unit id comes back. Its unit type and parent unit stay empty. Code that treats the result as a branch, or walks up the organisation tree, therefore sees incomplete units. All three values should be filled in.

In WebServiceUtil, the lookup of a user's units runs BDBase.queryForList with the token's kullaniciId. The SQL selects three columns: b.org_birim_id, b.org_birim_tur_id and b.ust_org_birim_id. The property-name array passed next to it lists only "orgBirimId", though. Probably the mapper binds columns to OrgBirimForm properties by position using that array, so the type and parent columns are fetched and then dropped. The OrgBirimForm objects that reach UstSubeCursor and getSubeler() have a null orgBirimTurId and ustOrgBirimId.

The fix that fits is to extend the array to "orgBirimId", "orgBirimTurId", "ustOrgBirimId", in the same order as the select list. The other option, cutting the query down to one column, would throw away data that callers likely need. OrgBirimForm must have setters for those two names, which I still need to check. A test should log a branch user in through the SOAP endpoint. It should check that the unit comes back as type 'sube' with parent 1, and that queries scoped to that branch behave correctly.